The progress section in the home screen, like several other composables, still imports Applier, Composer and SkippableUpdater from the pd package instead of from Compose runtime. These layout building blocks should come from androidx.compose.runtime, the same as in the other screens, so all composables use one consistent set of runtime types.

ProgressSectionContent builds its layout node by hand. It reads the composite key hash, updates it when the composer is inserting or the remembered value differs, and then calls ComposeNodeSupport.materialize with a SkippableUpdater wrapping the composer. Applier, Composer and SkippableUpdater currently come from pd, while Updater still comes from pd as well. I want the three runtime types to come from androidx.compose.runtime, matching the wallet, profile avatar, mood option and report composables, which get the same treatment. In those files the applier check also changes from pd.d_2 to Applier, and n2_2 becomes SkippableUpdater.

Swapping the imports is most of it. The SkippableUpdater constructor now needs an explicit type argument, so I write SkippableUpdater<Any>(composer). The pd.Updater import stays as it is. I should probably check that ComposeNodeSupport.materialize accepts the runtime SkippableUpdater type, and that any applier check in this file now refers to Applier. A build of the home module, plus a quick render of the progress section to confirm the label still shows with its 8 spacing, would cover it.